When a page of the date pager is recreated, for example after rotation or after the process is restored, it shows today's date instead of the day for its pager position. Each recreated page should show its own day again, so users do not lose their place.

Right now DateDetailFragment gets its position only through setPosition, which derives the date straight away. updateUI runs only from onViewCreated. When the system recreates the fragment on its own, the pager probably does not call setPosition again. So date stays null and onViewCreated falls back to Date.Companion.now(). The fragment's position is never written to the saved-state Bundle, and that is the cause.

I'll write position into outState in onSaveInstanceState. In onViewCreated, I'll call setPosition with that value before the fallback to today runs, so the date is derived the normal way. Using setPosition rather than assigning the field keeps the mapping from position to date in one place. I could pass the position through fragment arguments instead, but that would touch whatever creates these fragments. Saved state stays inside this class.

A page whose position was never set will save the field's current value, probably 0, and get that back when recreated. That might not match the today fallback, so I need to check it. I'll update the doc comment on setPosition. A test should recreate the fragment at a non-zero position and check that it shows that position's date, not today.